Across the custom views, lookups from findViewById still carry explicit casts to the target widget types, such as TextView, AppCompatImageView, FrameLayout, AdView and CustomButton. These casts are noise the compiler no longer needs, and lint flags them as redundant. We want the view setup code cleaned of them so it reads simply and the warnings go away.

In PropertyExplanation's setup, each widget field (dialogRoot, dialogBackground, propertyImage, titleText, descriptionText, activateButton, adView) is assigned from view.findViewById with a hand-written cast to its declared type. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Removing them does not change runtime behaviour. A wrong id or layout type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one.

I'm applying the same cleanup throughout the other custom views: CustomPropertyToastView, BottomAchivmentsView, CustomAvatarFigureView, ActionView, NewPackView, CustomBackgroundView and CustomActionsView. That way the style is consistent and lint goes quiet everywhere at once. I'm not switching to view binding, because that would be a bigger structural change for no functional gain. There is nothing new to test. The existing screens should inflate and behave exactly as before, and a clean build with no redundant-cast warnings confirms the change.